The security policy singleton has three bugs. It can be created twice when several threads ask for it at once. The policy file can be truncated, because reading assumes the stream reports its full length up front. When a group name expands into further names, the entry right after it in the list is sometimes skipped. Each of these can yield a wrong or partial policy, so all three need fixing.

getInstance checks instance == null and then builds the policy under the base MemoryController. Nothing guards the method, so two callers can both see null and both construct the policy. Making the static method synchronized is the simplest fix and costs little after the first call. The load sizes a byte array from in.available() and does one read(data). The old comment says the stream comes from openPolicyFile as a ByteArrayInputStream, but that is an assumption. Neither available() nor a single read() promises the whole content. I'll read byte by byte into a ByteArrayOutputStream until -1, then take the array after closing. Reading one byte at a time is slow on a raw stream but fine for a small policy file. The close and the existing IOException handling stay where they are.

In the group expansion loop, once a group is found, names.removeElementAt(i) shifts the next element down to index i. Because the loop then advances i, that element is never examined. Decrementing i after the removal fixes this, and nested groups appended at the end still get expanded. I should confirm that the loop increments i on each pass so that i-- lands on the shifted element. Tests should cover two adjacent group names, a stream whose available() is short, and concurrent first calls that all get the same instance.